The profile screen's code is hard to read. The flag that tracks which pane is visible has a name that suggests the opposite of what it means. The name-editing handler checks the editor action against a bare number instead of the named action. Callback parameters carry meaningless names, and there is a needless cast and a one-use temporary. Please clean this up so the intent is readable without tracing the logic, as part of a broader tidy-up across activities. The screen must behave exactly as it does now.

In `ProfileActivity`, the FAB click listener switches between `mContainerProfile` and `mContainerCustomReply`, swapping the icon and a boolean called `editCustom`. The existing comment already explains that this boolean is true while the profile pane is visible. The name says "editing custom reply", which is the reverse of what a true value means, so every reader has to go through the comment to get it right. Renaming it to `profileShown` makes the name match the comment and both branches. It is a field, so I need to update every use. Within this class those are the declaration, the check and the two assignments in the listener. I should still search the project to confirm nothing else refers to it.

The editor action listener on the name field saves only when `actionId == 6`. That 6 is `EditorInfo.IME_ACTION_DONE`, so naming the constant keeps the behaviour unchanged and tells the reader that "done" is the save trigger. I need to add the `EditorInfo` import. I don't want to widen the condition to other actions or to a null key event. The comment says only this editor action saves, and changing that would go beyond a rename.

When binding the user, the display name falls back to the first element of `App.gif().getNamePic(user.phone)` and casts it to `String`. The cast is probably redundant because that pair's first element is probably already typed as a string. I'll confirm the declared type before dropping the cast, since the cast is what keeps it compiling otherwise. The `url` local is used only once, in `Utils.lazyLoadImage`, so passing `user.avatarUri` directly reads more clearly. In the same spirit, the `onOffsetChanged` parameter `i` becomes `verticalOffset` and the `onPermissionDenied` parameter `arrayList` becomes `deniedPermissions`. Parameter names do not affect overriding, so neither interface is affected.

The same pass covers other screens. `LoginActivity` gets descriptive names for the parsed signed profile and its payload map. `ProfileEditActivity` compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21 and returns the compressed path directly. `CheckInActivity` uses TastyToast's named length and type constants. `ComposeActivity` names its `TextWatcher` parameters and passes `PopupActivity.BUTTONS_POPUP` for the popup extra. For those named constants I still need to check that they have the same values as the literals they replace, or the toast style or popup mode would quietly change.

Since nothing is meant to change, a test should pin down the existing behaviour. On the profile screen, the first FAB tap hides the profile pane, shows the custom reply pane and sets the decline icon. A second tap restores the profile pane and the message icon. A user with no name still shows the fallback from `getNamePic`. The name is saved through `updateNamePicture` only on the done action, not on other editor actions.